Several presenters call RxJava operators through short, opaque names such as K0 and s rather than the library's readable names. In the bird batch presenter, the step that turns each emitted bird list into items, and the fallbacks that complete without a value, are hard to read and review. I want these call sites to use RxJava's standard operator names, with behaviour unchanged, so anyone reading the presenter can follow the stream without looking up what each short name does.

In the bird batch presenter, the constructor makes a BehaviorSubject of lists and chains K0 with a Function from List to SingleSource that calls repository.toItems. Being a Function that returns a SingleSource, that is the signature of flatMapSingle. Two other places return Maybe.s(): the widget-button branch when the button type is not PRIMARY, and the fallback after the bird lookup that goes through ErrorForwarder. Both mean "complete without emitting", which is Maybe.empty(). Presenters that change alongside this one make the same mapping, K0 to flatMapSingle and Maybe.s to Maybe.empty, so I keep to it here. The swap changes only names, not what runs, and I keep to that. The aim is a rename where the meaning is certain, not a sweep of every call. Short names such as k1, m0, i0, N, t and f1 stay as they are in this file for now. Some probably map to observeOn and similar, but I rename only those whose signature and use I can match with confidence.

The edge cases follow from that. flatMapSingle subscribes to inner Singles without ordering, the same as the call it replaces, so how toItems results interleave does not change. An empty Maybe still ends the per-bird path with no value and no error. The other presenters and the further files still need their own check that each rename matches the operator's type. A test should check three things: a pushed list reaches the view as items, a non-PRIMARY button causes no batch update, and a failed bird lookup sends the Throwable to the view without ending the stream.